DatastoreOID has two problems. Its toString() runs all the field entries together, with no separator between one key=value pair and the next, which makes the ID hard to read in logs. Its hash code is computed from the whole field map instead of being driven by the object's key when a key is present. The string form should put a separator between entries, and the hash should follow the key value.

Right now hashCode() caches the hash of the entire m_oidFields map. I want the hash tied to the key: when m_oidFields holds a value under HiddenField.KEY, the hash comes from that value alone, and otherwise it falls back to the map hash as before. Two OIDs that are equal should have the same key value, so hashing on the key stays consistent with equals. I still need to confirm that equals really compares on that key, or at least never treats two OIDs as equal when their keys differ. The null check handles OIDs that have no key entry yet. Caching still happens once, so the hash must not be computed before the key is set.

In toString() the loop appends _key=value for every entry but never adds anything between entries. I will append ", " only when it.hasNext(), so the last entry has no trailing separator before "]]". Tests should check that the hash equals the key value's hash when a key is present, that it falls back to the map hash when there is none, and that the string output for multiple fields has comma separators and no trailing comma.